Hangul jamo decomposition in MailStringUtils mishandles any character that sorts above the last Hangul syllable '힣', such as fullwidth forms or emoji. They come out as bogus jamo or break the call. They should pass through unchanged, as characters below '가' already do.

The loop reads each position with codePointAt and subtracts '가'. It treats only a negative offset as non-Hangul. Anything past '힣' is therefore split into initial, medial and final indexes it does not have. Those indexes probably overrun the jamo tables or produce junk. There is a second problem with supplementary characters. codePointAt returns the full code point at the high surrogate, and the copy-through path casts that to char, which truncates it. The loop then still visits the low surrogate on its own.

I'll read UTF-16 units with charAt and add an upper bound of '힣' to the pass-through test. Both surrogate halves lie above '힣', so each half is copied as-is and emoji survive intact. This is simpler than making the loop advance by code point. Tests should cover mixed strings: Hangul with and without a final, ASCII, a fullwidth character, and an emoji. They should check that everything outside the syllable block comes back unchanged. They should also check that '가' and '힣' themselves still decompose.